The game tests name the NBT compound list type inconsistently. Some pass the bare number 10 and add a comment to explain it, and one spells out the fully qualified tag class inline. The tests should name the type the same clear way everywhere, so readers need no such comments.

In this storage test the check on the saved rack calls getList("Items", net.minecraft.nbt.Tag.TAG_COMPOUND), with the class written out in full. Sibling game test classes pass the literal 10 to getList for "Items", "Labels" and "Prices". All but one of those sit beside a comment explaining that 10 means a compound tag. So one idea is written two ways. The fix is to import net.minecraft.nbt.Tag in each file and write Tag.TAG_COMPOUND. Once the constant says what it is, the explanatory comments go. The parts of those comments about expected counts and contents stay. I could instead leave the full name here and only fix the literals, but a plain import matches how CompoundTag is already imported.

Behaviour should not change. TAG_COMPOUND is the compound type the comments call 10, so each check still compares the same list sizes. I will probably check that no other Tag class is already imported in these files, since that would clash. I will also search the remaining test files for other bare 10s passed to getList. No new test is needed; the existing checks must simply still pass.